The single-image list adapter builds its thumbnail URL through `ImageUrls.resize`, which is imported from the generated `app.corelib.gen.log` package. Resized-image URLs should come from one plain, documented helper in the app's own utilities. The thumbnails must still load at 180 by 120, fit mode.

Right now `SingleImageAdapter.convert` loads a rounded image only when `item.url` is non-empty. It gets the URL from `ImageUrls.resize(item.url, 180, 120, 0)`, and that helper lives in a generated log package, which is an odd place for image URL logic. I'm adding `app.util.ImageUrlBuilder.buildUrl`. It appends Qiniu's imageView2 suffix, where mode 0 fits the image inside the box and mode 1 crops it. Here I call it with the same width, height and mode as before. I'm keeping the explicit 0 instead of relying on the default so the call stays readable. The empty-URL guard stays as it is.

Other callers of `ImageUrls.resize` probably need the same swap, so I still need to search for them. A test should confirm that `buildUrl("http://x/a.jpg", 180, 120)` yields "http://x/a.jpg?imageView2/0/w/180/h/120". It should also pin the behaviour for a URL that already has a query string: the helper appends "?" unconditionally, so such a URL would get a second "?" and that result needs checking against what the image server expects.